The GIF search text watcher writes the typed query into the search adapter through a field called `host`, but that field is being renamed to `secondarySource` elsewhere in the project. The watcher has to keep pushing the current query, or an empty string when the box is cleared, into the adapter, for both the GIF panel and the effect panel. Otherwise the build breaks and search results stop tracking what the user types.

Right now the watcher reacts to text changes in two places, one for `gifPanel` and one for `effectUpdateState`. Each place has two branches. One branch takes `s.toString()`, checks it is not null, assigns it to `searchAdapter.host` and calls `notifyDataSetChanged()`. The other branch resets `host` to "" and notifies the adapter the same way. The adapter's field is probably being renamed to `secondarySource`, because `host` is unclear for something that holds a search query. That makes the name only a naming problem here: the behaviour should stay exactly the same. The neighbouring code is getting the same kind of clean-up. `SearchCallback` now reads `gifPanel.gifAdapter`, and `TabColorCoroutine` now uses `GifPageAdapter` and `getMListGifs()`.

I'm not adding an alias or a setter to keep `host` alive. The watcher writes the field directly and nothing suggests we need both names, so I'll update all four assignments and leave the null checks, the progress-view show/hide calls and the notify calls untouched. I still need to search the rest of the project for other reads or writes of `host`, since any I miss won't compile. A test should type a query, check that `secondarySource` matches it in both panels, then clear the box and check it goes back to "".